The sign-in tests drive the user panel by calling performClick on its views and idling the looper. That proves a handler exists, but not that a person on a phone could reach it. A control hidden under another view, or lying below the fold of the panel's scroll view, would still pass. I want these tests to run at a phone-sized screen and to reach the login entry points and the delete-account and log-out rows through real taps at their centres. They should also check that the panel reads well and takes taps.

Today three tests in SignInTest work the user panel by calling performClick directly. These are phoneSignInWithTheBackendsCodeShowsTheAccount, weChatSignInSaysWeChatIsNotInstalled and signOutFromTheUserPanelForgetsTheAccount. They click user.binding.layoutLogin or user.binding.logoutView and then run ShadowLooper.idleMainLooper. performClick skips touch dispatch entirely. It never asks which view is topmost at that point, or whether the row is even on screen. The tests also run at Robolectric's default screen size, not a phone's. So they cannot catch a tap target that an overlapping view swallows, or one that sits off the bottom of the panel.

I'll pin these three tests to a phone with Config qualifiers "w360dp-h760dp" and replace the clicks with ScreenWords.tap. That helper sends a down and an up at the view's centre through its root view, then idles the looper. Signed out, I'll tap tvLoginInfo in one test and headerImg in the other. That covers two ways into LoginOptionsFragment instead of the layoutLogin container. The signed-out test will also call ScreenWords.assertReadable on the panel and ScreenWords.assertTappable on the window's decor view. I could have added a separate test for those checks. Putting them in the flow that already opens main keeps the setup in one place.

The signed-in case needs more care. The delete-account and log-out rows probably sit at the foot of a ScrollView. At 760dp high they may be out of sight, and a tap at their centre would then land on nothing. So I'll scroll first by calling fullScroll(View.FOCUS_DOWN) on logoutView's grandparent, cast to ScrollView, and idle the looper. That cast assumes the row sits exactly two levels under the scroll view. If the layout changes, the cast will fail loudly, which I'd rather have than a silent miss. assertTappable has to leave alone controls that a scrolling parent holds out of sight, or it would fail on the rows below the fold in the signed-out panel. ScreenWords gains a scrolledAway check for that. After scrolling, the test asserts readability and tappability again. It then taps deleteAccountView and asserts that the next started activity is DeleteAccountActivity. Finally it taps logoutView and continues into the existing ConfirmDialogFragment2 path.

Taps to other activities or dialogs probably depend on the device having an ANDROID_ID, which Robolectric leaves unset. UserFragmentTest sets it in its own @Before before calling openMain. I'll move that setting into SignInTest.openMain so every caller gets it, and take it out of UserFragmentTest.

Together the tests should pin down several things on a 360×760dp screen. The login text and the header image each open the login options by a real tap. Every visible clickable control that is in view takes taps at its centre. Once scrolled, the delete-account row launches DeleteAccountActivity. The log-out row still leads to the confirm dialog and forgets the account.